The two avatar tests in AccountJobsTest, the one for a successful upload and the one for an unreadable picture, each repeat the same long setup. Each logs in a new user, opens the profile screen, taps the head, opens the image picker, picks a file and hands the result back to the profile. Any change to that flow has to be made in both places, and the copies can drift apart. The setup should live in one place, so that each test reads as only the picture it uses and what it expects. Test behaviour should stay the same.

Both tests do the same things in order. They call logIn with a fresh user, build SettingUserInfoActivity, settle the server for 500 ms, click R.id.head, and take the next CMImgsSelectActivity intent. Then they build that activity, click btn_pick_photo, call pickPictures, and pass the select activity's result code and intent back through shadowOf(profile).receiveResult inside send. The only differences are the user name and the picture path. The success test also asserts that the picker is finishing, and it does that between pickPictures and the hand-back. The failure test makes no such assertion.

I'll pull the sequence into one private helper that takes the user name and picture path and returns the picker activity. The success test can then assert isFinishing on the returned picker. I considered returning the profile activity or a small pair object, but neither test uses the profile after the hand-back. The picker is the one thing a caller still needs, so returning it keeps the helper simple. Moving the isFinishing check to after receiveResult is a small change. I expect the picker's finishing state not to flip back when the profile receives the result, but that is worth confirming by running the test. The failure test's path comes from Environment.getExternalStorageDirectory() and a missing "gone.png". I'll pass that expression in as the argument, so nothing about the file lookup changes. The helper throws Exception like the tests do, because settle and the other calls may throw.

Nothing outside this file needs to change. The imports stay, since the tests still use File, Environment, ShadowToast and ShadowDialog. What the tests pin down stays as it is. On success there is the "修改成功" toast, and the stored head_iv path starts with "upload/picture/". On failure there is the "头像上传失败" toast and the dialog is no longer showing. I'll add a short doc comment on the helper that says it returns the picker.